The older View-based sign-up screens, such as the email verification flow and the main and base view models, need several account calls that the user repository cannot make today. These calls are the IP country lookup, the user status by email (used for polling), sending a verification email, resetting a password, linking a social account to the signed-in user, and creating and fetching identification sessions for an application. Without them, these screens cannot move to the shared repository. They should be able to use the same flow-based repository as the rest of the module.

The repository implementation wraps each EvleraAccountApi suspend call in a one-shot flow that emits the NetworkResponse. updateTimeZoneAskLater and updateTokenBy1 are examples. The API interface is gaining the Retrofit endpoints for country, user status, verification email, password reset, social connection, and the two identification-session calls. The UserRepository interface declares matching flow-returning methods. The implementation has no overrides for any of these, so it fails to compile until I add them.

Most of the new overrides follow the existing pattern: flow { emit(accountApi.x(...)) } with the arguments passed through unchanged. The identification-session create call is the exception. Callers pass category, content, serviceId and terms, and the API wants a CreateIdentificationSessionForApplicationRequest. The interface documents this as one subject, so I build a single IdentificationSubject inside the flow and wrap it in a one-element list. Callers would otherwise assemble request entities themselves, and this keeps the repository signature in domain types. Because construction happens inside the builder, nothing runs until collection, the same as the other calls. connectSocialWithEmail takes a networkId and passes it where the API expects the oAuthProvider path segment. That naming mismatch is worth keeping in mind.

This needs imports for IdentificationCategory, TermsCodeAndVersion, and the two request types. VerifyEmailViewModel now uses userRepository.getUserStatusByEmail directly, so that call site relies on this override. A test should confirm that creating a session sends exactly one subject with the given fields. It should also confirm that each new method emits the API's response once, and that nothing is called before collection.